The send test that checks the device locks on a POCT lock message starts the scripted instrument only after the login and main screens have opened. So the emulated instrument is missing at startup, and the test can be flaky. The instrument should be present from the beginning, as it is on a real device.

In SendTest, the POCT lock test sets its preferences and launches LoginActivity and MainActivity. It stores TestRunTest.card() and only then calls instrument with a script that answers 00020002 with 000000FA and passes every other command to TestRunTest.cardRun. The screens may already be sending commands on ttySAC2 at startup, before anything answers them. A frame that is acknowledged late is probably resent, and the stray late 06 can then cancel the next command the screen sends itself. That makes the test timing-dependent.

The fix is to move the instrument call ahead of the first launch and leave the script itself as it is. Adding longer waits would only hide the race. The same reordering is being made in the other test classes, and AppTest's doc comment on instrument now records that rule. The test should still pin the observable behaviour: the ESU^U01 message reaches the POCT server, and after the EAC lock command the LOCKED preference turns true within 3000 ms.